In ReminderNotifier, the private helper that looks up a car's distance unit is named as though it returns the car's name. Its own doc comment and its only caller both deal with units, so the name misleads readers. The helper should be renamed to match what it returns, with no change in behaviour.

The helper takes a HashMap<Long, String> and a car id. It returns the map's value when the key is present and otherwise falls back to a default. Its Javadoc says it returns "the car's unit, or the default unit", and the reminder loop assigns its result to carUnit, which then goes to VehicleUnits.getShortUnitName. The name getCarNameOrDefault contradicts all of that. It was probably copied from a similar name lookup. Someone reading the threshold code could reasonably think a car name is being turned into a unit label. I'm renaming it to getCarUnitOrDefault and leaving the body untouched.

The method is private, so the only other edit is the call site that sets carUnit in the same class. Nothing outside this file can reference it, and no other file needs to change. Behaviour stays identical, so no new test is needed. Existing tests of the notification text, and a compile check, should confirm that nothing else changes.